Tapping a link embedded in a listing's title, text or subtext can crash the app when the device has nothing that can open that link, or when the link is malformed. A broken or unopenable link in server-provided content should never take down the whole screen. The wanted outcome is that tapping such a link quietly does nothing. Taps on valid links, and taps on non-link parts of the listing (navigation or the default action), should keep working exactly as they do now.

In `Listing`, each of the three `ClickableText` blocks (title, text, subtext) has an `onClick` that looks up a string annotation at the tapped offset. If the annotation has the tag "link", the handler calls `uriHandler.openUri(url.item)` directly. Otherwise it calls `onNavigate` when `data.navigate == true`, or falls through to the else branch. `openUri` on Android probably ends up starting an activity for the URI. That can throw, for example when no app handles the scheme or the string does not parse as a usable URI. Nothing catches the exception, so it propagates out of the click callback and crashes the process.

The smallest fix is to wrap each `openUri` call in a try/catch that swallows the failure. I could instead validate the URI first or query for a resolving activity, but that would mean reaching past the `UriHandler` abstraction into platform APIs. It would also still miss other failure modes. I'm catching `Throwable` rather than a single exception type because it's unclear exactly what the handler throws in every case, and the goal is just that a bad link never crashes the screen. Pulling the three identical lambdas into a shared helper would be tidier, but I'll keep the edit local to each call site so the navigation and fallback branches stay untouched.

The same pattern may exist in other widgets that open URIs, and that still needs a look; this change covers only this file's three sites. A UI test should tap a link annotation whose URI no app can handle and assert the app survives. It should also confirm that a tap outside any link still triggers `onNavigate` when `navigate` is true.